The Gson model classes for the auth customer data do not build. Every field mapping in CustomerInfo names an annotation element `a`, and Gson's SerializedName probably does not declare one. The same problem appears in SubscriptionInfo, the link classes and the product, queue and contact DTOs. The goal is for these classes to compile and still map exactly the same JSON keys, such as "Scopes", "CustomerID" and "ContactOriginID". Login and customer details cannot be parsed until the project builds.

Each field in CustomerInfo carries a fully qualified Gson SerializedName annotation written as `a = "Key"`. It is unclear what `a` is meant to be. As far as I know, Gson's annotation declares `value` and, in newer versions, `alternate`, so the compiler should reject an unknown element name. The JSON keys themselves look right. They match the server's PascalCase names: Scopes, CustomerID, CustomerName, ContactIDs, ContactFirstName, ContactLastName, Roles, Licenses, CustomerOriginID, Street, City, PostalCode, SecondaryName and ContactOriginID. Only the way the key is passed is wrong.

I'll use the single-argument shorthand, `SerializedName("Key")`, which binds to `value`. Writing `value = "Key"` explicitly would work the same way but adds noise, and the shorthand is the usual Gson style. I'm keeping every key string exactly as it is, because case matters: "CustomerID" has to keep mapping to the camel-case `customerId` field. I'm also keeping the fully qualified annotation form in this file. Several of the other model classes import SerializedName and use it alongside Expose, and I'll leave that as is too.

The same pattern shows up across the project: SubscriptionInfo, HrefLink, both SelfLink classes, QueueResult, QueueLinks, ProductsResponse and the various DTOs. After fixing those, I still need a project-wide search for any remaining `SerializedName(a =`. A test should deserialize a sample auth payload into SubscriptionInfo, including an AuthorizationEntryList that holds CustomerInfo entries. It should then check each getter against its key. It should also confirm that a missing key leaves the field null rather than failing.